The repository's SaveItemAction and ItemEntityMapper build and read item-code entities using the names codeType, isScanCode and valueFormat, but the entity only offers type, scanCode and jsonData. The entity should accept those names, and let the scan flag be changed, without changing the stored columns.

Today ItemCodeEntity is a plain data class whose constructor takes rawValue, type, scanCode, noteValue, favorite, date and jsonData, all read-only. The Room adapters and RawValueBlock already use those names, so I keep the primary constructor and columns exactly as they are. I add a secondary constructor in the repository's parameter order, codeType, isScanCode, rawValue, noteValue, favorite, date, valueFormat, which forwards to the primary one. Its parameter types come in a different order, so the two signatures do not clash. A read-only valueFormat returns jsonData.

The repository also assigns the scan flag, so scanCode becomes a var. I add an isScanCode property on top of it. Its setter would compile to setScanCode and collide with scanCode's own setter, so I give it a JVM name of setIsScanCode. Because these extras live in the class body, data-class equality and copy are unchanged. I still need to check that Room ignores the computed properties and does not report an ambiguous constructor. A test should pin down that the secondary constructor puts codeType into type and valueFormat into jsonData. It should also check that setting isScanCode changes scanCode, so the insert adapter binds the new value.